In pcCalculation, a formula that uses pt.classCommentNum[...], pt.raceCommentNum[...] or pt.itemCommentNum[...][n] and then another bracketed term later in the same expression comes out wrong. The text-counting term swallows the following brackets. Each term should be evaluated on its own, so mixed formulas give correct results.

In PartyModel, the text-counting terms are recognised by regexes such as ".*(pt\\.classCommentNum\\[(.+)\\]).*". The extraction uses replaceStr with the same kind of pattern. Because (.+) is greedy, in "pt.classCommentNum[zzz]+pt.abi[0]" the captured text runs to the last "]". It becomes "zzz]+pt.abi[0" instead of "zzz". So classCommentNum counts the wrong string, and pt.abi[0] is eaten instead of staying a separate term. raceCommentNum and the itemCommentNum pattern, whose first group is followed by \\[([0-9]+)\\], have the same flaw. I am making the capturing groups reluctant (.+?) so each capture stops at the first "]". The outer matches() checks can stay greedy, since they only test whether the term is present.

A reluctant group cannot handle a "]" inside the text argument itself. That limit probably needs a look later. In RulesTest I check that the counting term plus pt.abi[0] equals pt.abi[0] alone, with "zzz" presumably counting zero. I also cover itemCommentNum followed by pt.abi[0] and the double-indexed pt.haveItemNum[3][2].